The cart adapter declares its row callbacks with nullable Int parameters and a nullable item type. Callers then have to deal with nulls that never really occur. The caller in the cart list dialog also uses parameter names the adapter doesn't have. I want the callbacks and item type to be non-null and the call sites to match the adapter's declared names, so the cart dialog compiles and reads cleanly.

Cart2Adapter currently types fixCard, allCard, fixNum and fixSpecification with Int? parameters and extends BaseViewBindingAdapter<CardBean?, ...>. Every value passed to these callbacks is an id, quantity, type or row position, so null isn't meaningful. The nullable types probably just push the handling onto the lambdas in CartListDialog. There, allCard writes num into cartListData[position].qty, and fixSpecification indexes adapter.data[position], which needs a non-null index. I'm making the parameters plain Int and the item type CardBean, matching what CheckstandAdapter is being changed to.

CartListDialog passes fixNumberClick, seleceFixNumberClick, fixImSelectClick and fixSelectClick, which the constructor doesn't declare. Those named arguments need to become fixCard, allCard, fixNum and fixSpecification, and the comments referring to fixSelectClick need updating too. Inside the adapter's convert, any place that passes possibly-null bean fields into these callbacks will need defaults or non-null fields; I still need to check that. A test should confirm that the dialog builds and that each callback receives the row's position.